The button handlers in the basic jobs list widget that open pop-overs and the LPL preview dialog are hard to read. Each one declares a variable, assigns it inside a parenthesised expression, calls a controller method on the result in the same line, then casts the loaded root to Node before handing it on. The same awkward shape appears in about half a dozen handlers. I'd like these handlers rewritten in plain, readable form with no redundant casts or type hints. Behaviour must stay exactly the same: same pop-overs, same anchors, same job passed in.

Each handler in this class that opens a pop-over follows one pattern. fxHandleBtnOutput, the effect, exposure, fisheye, rotation and speed toggles, and fxHandleBtnLpl each declare an FxRootControl variable with no value. Then they assign it from FxTools.load inside a parenthesised expression and call a method on its controller in that same statement. For the pop-overs, they then pass a (Node) cast of f.root to PopOverCreator.createPopOver. The LPL handler also passes an explicit type witness, FxTools.<LplPreviewDialog>load. None of this is wrong, but the assign-inside-an-expression form is easy to misread. The casts and the witness add noise and suggest there is a type problem when there probably isn't.

The fix is to declare and initialise f in one statement from FxTools.load, then call setJob (or setData for the LPL dialog) as its own statement. The witness can go. Since the declared type is FxRootControl<LplPreviewDialog>, the compiler infers the generic argument from the assignment target, the same way the other handlers already rely on it. I'm dropping the (Node) casts on the assumption that the root field of FxRootControl is already typed as a Node or a subtype, or that createPopOver's parameter accepts whatever root's declared type is. That still needs a check against FxRootControl and PopOverCreator before I commit. If root turns out to be Object or a type variable with no Node bound, the casts have to stay. Once the casts are gone, javafx.scene.Node is no longer used here and the import goes too.

I considered pulling the repeated "load, set job, create pop-over" sequence into a shared helper, since six handlers are nearly identical. I'm not doing that now. Each pop-over controller is a different type, and a generic helper would have to be declared in terms of a common controller interface I haven't confirmed exists. The goal here is readability with zero behaviour change, so a local cleanup in each handler is the smaller, easier-to-review step. The helper can come later if it still looks worth it.

Behaviour should stay identical. The calls happen in the same order with the same arguments. The surrounding logic is untouched: closeAllPops, selectCurrentJob, the show() refresh before the speed pop-over, and the else branches that clear getFixEffect, getFixColors and getFixRotate. One edge case: if FxTools.load ever returns null, or returns a control with a null controller, the old code failed with a NullPointerException on .controller, and the new code fails at the same point. I'm not changing that. The trailing whitespace after the createPopOver call in the speed handler is harmless and I'm leaving it alone.

Nothing else in the project needs to change, provided the root type check above holds. The edits stay inside this class, and no signatures or FXML handler names change, so the FXML bindings still resolve.

For verification, the main check is that the class still compiles without the casts and the Node import. That is the real assertion about root's type. Beyond that, a UI-level test, or at least a manual check, should confirm that each toggle opens its pop-over anchored to the right control with the current job set. It should also confirm that turning off effect, exposure and rotation still clears the matching fix flag, and that the LPL button still opens the preview dialog with the presets loaded.